The search screen's history list shows a footer when history exists, but tapping it has no test proving it clears anything. The footer labeled "清除历史记录" should wipe the saved search history, empty the list, and remove itself, so users can reset past searches.

In SearchStockActivityTest, the existing test pins down that after selecting a stock and pressing the -3 key, the list shows the history row ("SZ000404 南山酒业") and one footer view. Nothing checks what the footer does when tapped. I am adding a test that covers the full flow. It switches the left keyboard with key 600, types 1, 0, 1, clicks the first result, and presses -3 to return to history. It then gets the footer from the adapter at position 1, since position 0 is the single history row.

The test treats the footer as a ViewGroup and checks that its first child is a TextView with the text "清除历史记录". It then calls performClick on it. Afterwards the test asserts that rows() is empty and that getFooterViewsCount is 0, so the footer must be removed as well as the data cleared. This needs the ViewGroup import. Whether the activity already wires the click handler this way still needs a look.